The dialog binding classes refer to their layouts by hard-coded integers such as 2131558654. These numbers are assigned at build time and can shift whenever resources are added or reordered. A binding could then inflate or bind the wrong layout with no compile error. Each binding should refer to its layout symbolically so it always tracks the resource it belongs to.

Right now DialogNotSaveBinding passes the literal 2131558654 to both inflateInternal overloads and to ViewDataBinding.bind. The comment above it already warns that all three must stay equal. Keeping them equal by hand is fragile. A bigger problem is that the literal is only correct for one particular resource table. If a layout is added or removed, the resource compiler can renumber the IDs, and this class would silently point at some other layout. The sibling classes have the same problem: DialogNameBinding, DialogQuitProcessBinding, DialogPermissionsBinding, DialogProgressBinding and ActivityNonPhotoBinding. Probably other bindings in the project need the same change too, and that still needs a look.

The fix is to import com.bridanor.cleanduplicate.R and use R.layout.dialog_not_save in all three places. The compiler then resolves the ID, and a renamed or missing layout fails the build instead of misbehaving at runtime. I considered pulling the literal into a local constant, but that only removes the duplication and still pins a stale number. The method signatures and casts stay as they are. A test should inflate each binding and check that the returned binding's root view comes from the expected layout. It should also check that bind accepts a view inflated from R.layout.dialog_not_save.